The parameter of `ThreadUtil.createNewThreadHandler` that names the new thread is called `THREAD_NAME_PREFIX`. That reads like a constant and suggests a prefix, but the value is passed whole as the thread's name. The parameter should have a clear, conventional name, and its javadoc should match, so callers understand what they are passing.

In `createNewThreadHandler`, the first argument is given straight to `new HandlerThread(..., priority)` as the thread's name. Nothing is appended to it, so "prefix" misdescribes it, and the all-caps spelling breaks Java naming for a local parameter. The javadoc `@param` repeats the same misleading name. I'll rename it to `threadName` and update the javadoc tag and the one use inside the `HandlerThread` constructor.

Behaviour doesn't change. The null-handler path on OutOfMemoryError, the writes to `status`, and the `Handler` built on the looper all stay as they are. Java callers pass arguments by position, so they need no edits, and no new test is needed beyond the existing ones still compiling and passing. This fits a wider naming cleanup made alongside it, such as `taskId` to `resId` and `what` to `errorCode`. So I'll keep this rename narrow and not try to redesign the thread-creation API here.